In the community info screen, the pull-to-refresh and load-more code calls the refresh layout through single-letter methods (`H`, `a`, `b`, `c`) whose meaning is unclear, and `a` means different things on the listener and on the layout. This makes the paging logic hard to read and easy to break. The screen should use the refresh library's readable listener and finish-refresh/finish-load-more API, with the same refresh, load-more and paging behaviour as today.

Right now `initListener` registers an `OnRefreshLoadMoreListener` through `refreshLayout.H(...)`. Its `c` override advances `page` for load more, and its `a` override calls `presenter.loadCommunities(communityId)` and resets the member list to page 1. Both result handlers use the same branch: if `page == 1` they call `refreshLayout.b()`, otherwise `refreshLayout.a()`. So `b` ends a refresh and `a` ends a load more. The trap is that `a` on the listener means "refresh", while `a` on the layout means "finish load more". I will switch to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`, keeping each mapping exactly as it is. If I swapped any of them, a spinner or footer would stay stuck, or a refresh would append rows instead of replacing them. A readable name is the only thing I want to change here.

The page-1 test and the bodies of both callbacks stay the same. The member handler still finishes the layout before its `isSuccess` check, so a failed response also stops the indicator. The other activities and fragments with this pattern need the same renaming and their imports switched to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types. I should check that every remaining use of the short names is gone. A test should confirm four things: pull-to-refresh ends the header and replaces the list, load more ends the footer and appends page 2, a failed response still finishes the right indicator, and `page` increments only on load more.